Many UI windows cast `TouchEvent.getTarget()` to `Actor` by hand, and some hold other redundant casts or extra parentheses. This is noise, and it leaves dead `Actor` imports behind. The goal is to remove these redundant casts and wrappers so the handlers read cleanly, with no change in behaviour.

In `MallWnd`'s touch callback, the button is obtained with `(Actor)e.getTarget()`. Twenty-six lines later the branch test is written as `else if((e.getListenerTarget() == mBuyBtn1) )`, with a redundant pair of parentheses. The same cast pattern appears across the other windows: `MainTopUI`, `SettingWnd`, `RankWnd` and more. Since `getTarget()` can be called as `e.getTarget().addAction(...)` with no cast, it evidently returns an `Actor` already, so the cast adds nothing. I prefer dropping the cast here over adding a typed helper on `TouchEvent`, because the existing return type already does the job.

In `MallWnd`, `btn` is still declared as `Actor`, so the `Actor` import stays. In files where the cast was the only use, the import becomes unused and I remove it. The extra parentheses around the `mBuyBtn1` comparison go as well. Neither edit changes which branch runs. A compile check is the main test, and a quick tap on the buy button should still play the click sound and the scale animation.